The playback picker test for the China yihome build opens the seek-to-time dialog and picks yesterday by calling click handlers directly. That passes even when a button is hidden, zero-sized, disabled or covered, so it proves little about what a user can actually do. I want the test to reach the calendar button, the day cell and the confirm button the way a finger would, through real touches at their on-screen positions. I also want a picture of the open picker captured during the run, so reviewers can see what the screen looks like.

Right now picksADayToSeekTo waits for yesterday to show as having video, then calls performClick on the calendar button R.id.Mh, on the day cell found by dayCell inside R.id.p9, and on R.id.Sv. performClick runs the listener without checking where the view sits, whether it has been measured, or whether anything is drawn over it. The assertions at the end are right: the date strip's current position and fragment.mCurrentDatePosition both end up at today - 1. But they could pass on a screen a user could never operate.

I want each of those three clicks to go through the shared Screens helper's tap, so a touch is dispatched at the view's location on the laid-out screen. I also want a Screens.shot call named "playback-picker" once the dialog is found, before a day is chosen. For the shot to hold real pixels, and for layout to run under Robolectric the way the helper needs, the class gets @GraphicsMode(NATIVE), as the playback test does. The helper probably throws checked exceptions, so the test method declares throws Exception. I prefer this to keeping performClick with extra visibility asserts, because a real touch checks hit-testing and layout all at once.

Real touches probably expose problems that direct calls hid, and those are fixed elsewhere in the same change. CameraHistorySeekBar gets an onMeasure that defaults its height to 54dp, so the timeline has a real size. ScrollDateView scrolls to the selected day at once rather than animating, so a tap lands on a settled position. In CloudVideoFragment, PLAYING now enables the buttons and STOPPED disables them, which is the reverse of the old wiring, and the AV_STATUS comment is updated to match. The calendar button is probably one of the buttons changeButtonState sets, so a real tap only reaches it while a video is playing; that still needs a look.

The test should show that tapping the calendar brings up a SelectTimeDialog, and that tapping yesterday's cell and then the confirm button moves both the strip and mCurrentDatePosition to today - 1.